In the password manager bean, active-status checks on accounts and system users compare against a bare literal 0. The meaning is unclear to readers, and the check breaks silently if the status encoding ever changes. The checks should express "is active" through the status definitions the directory object classes already provide.

Three places in this bean test status against a literal 0. The first is isActiveAccount, which returns true when an Account's getStatus() equals 0. The second is the system-user password-change path, which throws ITIMFailedLoginException with ACCOUNT_NOT_ACTIVE when a SystemUser's status is not 0. The third is a path that reads dirObject.getStatus() next to a Service lookup and applies the same not-0 rejection. All three depend on 0 silently meaning "active". I'll use Account.ACTIVE_STATUS for the account and SystemUser.ACTIVE_STATUS for the two system-user-style checks. That keeps each comparison tied to its own type's definition rather than a shared local constant.

The third check is on a generic dirObject, and I'm picking SystemUser's constant for it. I still need to confirm that the constant is defined where it's reachable and that it equals 0 there. If it does, behaviour is unchanged. A test should still pin down that an active status passes each check and that a non-active status throws ACCOUNT_NOT_ACTIVE, or makes isActiveAccount return false.